When events are registered with the robotics event serializer right after its queue has drained, or after clear(), a second worker can start while the first is still alive. Events then run out of order or closer than 100ms apart. A later batch of events must keep the same guarantees as the first: strict order, at least 100ms spacing, and retry of failed events.

Right now registerEvent() infers that no worker is running when events.size == 1 after adding. That inference is wrong. The worker removes the last event under the lock, then sits in delay(DEFAULT_DELAY), and only afterwards checks events.isNotEmpty(), outside the lock. If an event arrives during that delay, the list size is 1, so a second coroutine starts. The old worker then wakes, sees a non-empty list and keeps going. Two loops now drain the same list, which breaks the spacing. clear() emptying the list mid-delay leads to the same thing. The emptiness check outside the lock is also a read of an unsynchronized list.

I'll track the worker's state explicitly with a running flag, guarded by the same class-level lock that registerEvent() and clear() use. registerEvent() starts a worker only when running is false and sets it to true at once. The worker sets running from events.isNotEmpty() inside the lock and returns from launch only when the list is empty. So deciding to stop and stopping happen atomically with respect to new registrations. Any single-lock gap would leave the window open, so patching the size check cannot fix this.

The existing behaviour stays as it is: the first event still waits DEFAULT_DELAY, a false return keeps the event at the head, and there is a delay after every attempt. The test should drain one batch, register a second batch, and assert full order and spacing across both. It should also check that an event registered just before clear() never runs.